The comments on the Cancel and screenshot click cases in the add-interaction binding's click callback say those clicks only log an analytics event. In fact they send the finish event that closes the dialog. Correct the comments so readers understand what actually happens on these clicks.

In `_internalCallbackOnClick`, case 1 (Cancel) has a comment saying it only logs an analytics event and changes no visible state. Case 5 has a comment saying the event is logged before the screenshot handler runs, so it is recorded even if that handler throws. Both describe the model call as analytics. What the call actually does is send the finish event, and that event closes the dialog. Someone reading "only logs" could think Cancel is nearly a no-op, or think the ordering in case 5 only protects a metric. The real point of the ordering is that the dialog still closes if the screenshot handler fails.

This is a comment-only fix; the behaviour stays the same. I am rewording both comments rather than removing them, because the ordering in case 5 is not obvious and deserves a note. The new wording says the dialog closes, and that Cancel still changes no visible state in the binding itself. I still need to check the view model's finish handling to confirm it is what dismisses the dialog. No test is needed for a comment change.